This screen no longer compiles against the reorganised UI code. The filter views now sit inside FilterOptions, Dimens is in the top-level theme package, and the ally detail composable is now SingleAllyView. The imports here need to resolve again so the module builds.

The file imports CommonFilterView and CommonOrderView as top-level members of app.filter. It imports Dimens from app.theme and the lowercase singleAllyView from ally.detail. Those declarations have moved. The filter views are now nested under FilterOptions, Dimens lives in the theme package, and the ally view is named SingleAllyView. The other screens I'm touching hit the same breakage, so I'm fixing their imports the same way, though some of them, such as the play handlers, also need changes beyond their imports.

I could rename every call site to SingleAllyView. Instead I'm using an import alias, `SingleAllyView as singleAllyView`, which leaves the body of this file untouched and keeps the edit to imports only. For the filter views I import them through FilterOptions.CommonFilterView and FilterOptions.CommonOrderView. I'm keeping the existing FilterOptions import because the file probably still uses it directly; that needs a check.

I should also check whether anything else here, such as FilterLayout, FilterPanel or SearchView, has moved too. The real test is that the module compiles and this screen still renders its filter panel and ally cards as before.